Loading an image synchronously as a bitmap misbehaves in two ways. The Glide download runs the moment the Observable is built, on whatever thread calls it, instead of on the thread where the stream is subscribed. A "drawable://" address is passed to Glide as a plain string holding a number, not as a resource id, so it probably fails to load. Separately, saving to the gallery always shows the default success message and ignores the success text the caller passes in.

Today `loadGlidUrlSync` wraps the Glide call in `Observable.just(...)`. That evaluates `.into(width, height).get()` eagerly, blocking the calling thread when the Observable is created. Any `subscribeOn` a caller adds has no effect, and an exception escapes as a plain throw instead of reaching the error channel. Switching the shared `with` lambda to `Observable.fromCallable` defers the blocking get until subscription and routes failures to onError.

The "drawable://" branch takes the part after the last "/" and hands it to `with`, which loads it as a `String`. Glide then reads it as a path or URL rather than a resource id. I'll give that branch its own `fromCallable` that calls `.toInt()` on the suffix so Glide uses the Int resource overload. I could make `with` generic over the model type, but a separate block is simpler. A non-numeric suffix will throw NumberFormatException, and inside `fromCallable` that becomes an onError, which is acceptable. The file, content and PICHOST branches keep their current behavior apart from the deferral.

In `saveImageToGallery`, both the drawable path and the `onResourceReady` path format `R.string.save_success` even though the function receives `successTip`. The fail path already uses `failTip`. I'll use `successTip.str(pic)` in both places, assuming `successTip` is the resource id type that `str` accepts. Tests should check that building the Observable starts no load before subscription, that a "drawable://<id>" address gives a bitmap, and that a custom success tip appears in the toast.